The share-product loader declares its JSON parser as always returning a share-product response, but the bean mapping can yield nothing, for example when "Result" is missing. The loader's types should admit a null result, as the store loader's do, so a missing result is not mistyped.

Right now parseJson is typed to return a non-null GetShareProductResponse. Its body is FastjsonUtil.jsonToBean on it.optString("Result"), and jsonToBean hands back a nullable bean (ServicePageDataSource has to null-check its result). When "Result" is absent, optString gives an empty string, and the mapping probably yields null. The declared type hides that case, which matters now that the shared HttpRequest and simpleRequest parameters are being reworked around parseJson. I make the lambda return GetShareProductResponse?, the same move StoreLoader makes, rather than forcing it with !!. ServicePageDataSource can rely on getFileData turning a throw into a data-error failure, but I should not assume getData does the same here.

I also pull the getData call out of the when subject into its own val, matching StoreLoader, so the two loaders read alike. A Success can now carry null data, so onSuccess's parameter type still needs a look to make sure it accepts a nullable response. A test should feed a body without "Result" and check that onSuccess receives null instead of the code crashing or reporting a failure.